The login/registration scene `Session` uses field names that say nothing about their job. The three text inputs are `firstButton`, `secondButton` and `thirdButton`, but they are input fields for the account name, the password and the repeated password. The "remember me next time" flag is called `ready`, and its menu entry is `toggleItem`. Anyone reading the login flow, the layout code, the packet handler or the tests has to keep translating these in their head. Please give them names that describe what they hold. Behaviour, saved login data and the UI must not change.

In `Session`, three `InputField` members hold the account name, the password and the repeated password. Right now they are named `firstButton`, `secondButton` and `thirdButton`. The Javadoc above them already explains what they are, which tells me the names fail to. The boolean `ready` is set from the settings menu. When `reset()` runs before a login, it clears `ready` and turns on `remember`. So `ready` really means "remember the login at the next one", which is what its comment says. `toggleItem` is the `MenuItem` that `SettingsMenuAction` builds to switch remembering on. None of these names helps a reader of `perform()`, `reset()`, the constructor that restores the saved "login" record, or `field(index)`.

My plan is a pure rename. The fields become `accountField`, `passwordField` and `repeatField`, `ready` becomes `rememberNext`, and `toggleItem` becomes `rememberItem`. I want to keep them as public fields and not hide them behind accessors. Many classes reach into them directly, and a rename keeps the change mechanical and easy to review. I also considered renaming only the `InputField` members. But `ready` and `toggleItem` have the same problem and sit next to them, so I'll do all of them at once. Action classes with opaque names that touch these fields should get clearer names too. The settings action that sets the remember flag becomes `RememberLoginAction`. The scroll-list action that logs in after a city is picked becomes `PickCityAction`.

Nothing about behaviour should change. `field(index)` still maps 0, 1 and 2 to the same three objects in the same order, so focus movement stays the same. `enter()` still takes `buttonHeight` from the account field and lines up all three x positions. The "login" record is still written as account, newline, password, and read back by splitting on "\n". Existing stored data therefore keeps loading. `buttonWidth` and `buttonHeight` keep their names. They describe the layout size, and renaming them would widen the change for no gain.

Since these are public fields, every reader has to move with them. That includes `CardRenderer.layoutPanel`, which places the three fields and derives `listHeight` from the password field's height. It also includes `RegisterFormAction`'s validation chain, `RegisterCommand`, `SettingsMenuAction`, the city-pick login action, and the two `setName` calls in `PacketHandler` that read the account name. `GameTest` and `AccountTest` set and assert on the fields directly, so they need updating as well. The class that writes `ready` from the menu also has to switch to `rememberNext`. Any other leftover references I'll find with a project-wide search, then compile, because a missed one fails the build and can't slip through at runtime.

There are no edge cases of substance. Field identity, initial values (`submitEnabled` stays true) and the order of operations in `reset()` are untouched. The one subtle point is that `ready` and `remember` are separate flags. I must keep them separate and rename only `ready`, so the "turn on at next login" timing stays as it is.

For tests, the existing account tests already pin the behaviour I care about. Digits typed into the focused field land in the account and password fields. Registration rejects an empty or mismatched repeat. A new `Session` restores the remembered account and password. Logins through the city list work. Once they are rewritten against the new names, they should pass unchanged in substance, and that is the evidence the rename is behaviour-neutral.